Callers of the local TimePickerBuilder wrapper have no plain way to set the text color of the picker. Other settings already have readable aliases such as setLineSpacing and setCyclic. Callers need a setTextColor(int) that colors the selected (center) text and returns the builder, so they can keep chaining.

This TimePickerBuilder extends the library's com.bigkoo.pickerview.builder.TimePickerBuilder. It adds short aliases like l, j, f and c, plus readable ones like setLineSpacing and setCyclic, that forward to the parent setters. There is no text-color alias yet, so code that calls setTextColor on this builder has nothing to bind to. The closest parent setter is setTextColorCenter, which colors the selected item. I map setTextColor to that, not to the out-of-center color, because "text color" most likely means the highlighted value.

The other aliases return whatever the parent setter returns. Here I call super.setTextColorCenter and then return this, so the declared type is this subclass. That keeps later chained calls to the other aliases working. Callers probably need to be updated too, and that still needs a look. A test should check that setTextColor returns the same builder instance and that the center text color ends up as the given value.